The purchase screen no longer builds against the current shape of its helpers. The user manager now exposes the logged-in user through a getter call rather than a property, and the purchase pipeline's step objects can no longer be handed to RxJava operators directly. The screen should compile again and keep working exactly as before: same login-based layout and same order flow.

Today `PurchaseActivity` reads `UserManager.currentUser` in `updateLayoutByUserLogin()` and `purchase()`. In `purchase()` it passes `PurchaseActivityPurchaseClosure` through `PurchaseActivityPurchaseClosure4` straight into `flatMap` and `filter`, as if each object were an RxJava `Function` or `Predicate`. The sibling changes in `RedeemActivity` and `IAPManager` move to `::invoke` references on the same kind of closure objects. That suggests these objects are now plain callables exposing `invoke`, not RxJava interface implementations, so passing the bare object stops compiling. `UserManager` now probably offers `getCurrentUser()` instead of a readable property.

The smallest fix is to call `UserManager.getCurrentUser()` at both sites and pass `Closure::invoke` references. Kotlin turns those into the SAM types RxJava expects, so each closure stays as it is. Making the closures implement RxJava interfaces again would tie them back to Rx, which the other files are moving away from. The null handling stays the same: with no user, the layout shows the logged-out state and `purchase()` returns early. A test should check that the logged-in and logged-out layouts still switch correctly, and that the purchase chain still runs its four steps in order.